The sale screen has several small bugs. When a product already on the ticket is added again, the quantity goes up but the line keeps its old typed quantity text, so the next keypad backspace works from a stale value. Backspacing a discount that was never typed crashes. After the only ticket is paid, the fresh ticket that replaces it is not marked selected. A cancelled payment wrongly clears the ticket's client. Cashiers need each of these to behave correctly.

When a product already on the current ticket is added again, the loop in this SaleActivity raises the matching line's quantity through setQuantity and refreshes the adapter, but it never touches the line's qty string. The keypad edits that string, so a line typed to 19 and then scanned again holds 20 as its quantity and "19" as its text, and the next backspace works from "19". I will rewrite the qty string from the new quantity each time, stripping a trailing ".0" so whole numbers look the way they would if typed. In the discRegion backspace branch, getDiscountString can be null or empty for a line nobody typed a discount on, and the substring call then throws. I will guard that case so it falls through to the existing "0" fallback.

In onActivityResult, when the paid ticket was the only one, the code calls the addTicket handler to create a fresh ticket. That handler deselects index 0, and index 0 is now the new ticket, so nothing ends up selected. The fix is to set selected on tickets.get(selected) right after the call. That is simpler than changing the add handler, which other paths probably rely on. The final else currently runs for every result without extras, so a cancelled payment wipes the client. I will limit it to requestCode == 1, the client pick. A cancelled payment then keeps its client, and any other request code no longer clears it.

The other SaleActivity needs the same four fixes. A test should type a quantity, scan again, backspace and check the total. It should also backspace an untyped discount without a crash and check that the client survives a cancelled payment.